The car-choice screen, where a driver picks which of their cars to drive, uses names like ss, ss1, ss2, ss3, type and pl for the chosen car's details and for the lists behind the spinner. It is hard to tell which variable holds the model, which the type sent to the server, and which the plate, so reviews and fixes are slow and it is easy to mix them up. The names should say what each value is, and the comments that mention them should match. What the screen does, sends and saves must stay exactly the same.

The screen reads the driver's cars from DriverDetails.getCarTypesExclusive and turns them into three parallel arrays with toArr, one each for "car_model", "type" and "car_number". Each array has "--SELECT--" at position 0, so spinner position i matches JSON entry i-1. When the driver picks a position other than 0, the listener copies the three entries at that position into the fields ss1, ss2 and ss3. The request to "changeWalkerType" sends ss2 as "type". Only when the reply is non-null and its "error" flag is false does it store ss1, ss2 and ss3 as model, type and plate and mark a car as chosen. Nothing in the names ties ss2 to the type or ss3 to the plate. You have to trace the toArr call keys to find out.

I will give the fields the names carModel, carType and plateNumber, and call the local arrays models, types and plates. The variable inside toArr becomes values. That name also keeps it from reading like the outer models array, since toArr is a general helper that is called once per key. The block comments name these variables directly ("If parsing fails, ss is null", "leaves ss1 to ss3 at their earlier values"), so I will rewrite them with the new names. Otherwise they would point at names that no longer exist.

The code itself invites a bigger change. It parses the same JSON string three times, and three parallel arrays could become one list of car objects. I am holding back from that on purpose. This pass is about readability only, and a structural change would alter behaviour in small ways: what happens on a partial parse failure, where toArr leaves nulls after the failing entry, and whether the adapter gets set when only some keys fail. A pure rename keeps every one of those paths exactly as it is, so the review stays trivial.

A few things need care. The arrays are read inside the anonymous OnItemSelectedListener, so they have to stay final local variables. The null check that guards the adapter now tests models, which is still the array the adapter shows. Position 0 still leaves the three fields untouched. If nothing real was ever picked, carType is still whatever it was before, and that is what gets posted. I am not changing that here. It is worth a separate look, not something to fix quietly inside a rename. The new field names must not clash with anything else in the class; index and pd are the only other fields in sight.

This belongs to a wider naming cleanup. Other classes have the same kind of opaque locals, such as getid, ja, x, slctd, mob and MyTripState, and they are getting descriptive names in the same way. None of those renames crosses into this class. The shared-preference keys, API names and request parameter names ("driver_id", "type") must keep their exact strings, because the server and the stored data depend on them. Only Java identifiers and comments change.

A test should pin down the behaviour that has to survive. Choosing spinner position i stores the model, type and plate at that same position. Choosing position 0 after a real choice keeps the earlier values. The "changeWalkerType" request carries the selected type. DriverDetails is updated only after a non-error reply. toArr returns "--SELECT--" at index 0 followed by the values for the key, and returns null for JSON that cannot be parsed. A successful compile plus these checks is enough to trust the rename.